The default branch of MappingFunction casts its input to the unclear types O2.g_2 and h3.q_2. It should instead pick out a coroutine Job from a CoroutineContext element, using the real kotlinx types. That keeps the class readable and lets it work against the actual coroutine library.

Today, the default variant casts obj to O2.g_2 and returns it only if it is an h3.q_2, otherwise null. Those names are unclear. Going by the shape of the code, they probably stand for CoroutineContext.Element and Job, the usual way to find the Job in a coroutine context. I want the branch to use kotlin.coroutines.CoroutineContext.Element and kotlinx.coroutines.Job directly. Then the instanceof check matches the real library type, and the class doc says "Job". Keeping the separate cast to Element keeps the behaviour the same. A non-Element input still throws a ClassCastException, which the surrounding catch of Throwable handles in whatever way it does now.

Other parts of the code that build or consume this mapping with the old types probably need the same switch, and I still need to check them. A test should pin down three things: an Element that is a Job comes back as the same instance, an Element that is not a Job gives null, and variants 0 to 2 keep behaving as before.